The screen actions import the Kotlin runtime types through short, unclear package aliases (hf.Unit, sf.Function1, tf.Intrinsics, tf.Lambda) and call a cryptic Intrinsics.f. They should reference the real Kotlin stdlib classes and methods, so the code builds against the standard library and reads clearly.

Right now ResultDetailsAction extends a raw Lambda, implements Function1<ResultDetails, Unit>, and null-checks its argument with Intrinsics.f(it, "it"). All of these come from packages named hf, sf and tf, and DialogHelper comes from helpers. None of these names says what it is. The same pattern runs through the other screen actions, and a few of them use yet another set of aliases (base.UnitValue, functions.Callback1, runtime.ArityLambda, runtime.NullChecks). I am pointing everything at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The check becomes checkNotNullParameter, which keeps the same argument check. DialogHelper moves to the dialogs package.

For the typed actions I am also parameterizing the base class as Lambda<Unit>, so it matches the Function1<..., Unit> return type. The untyped listeners keep their raw Object-based invoke. This change only touches naming and type parameters. The open-session branch to GameDashboardActivity and the result dialog should behave exactly as before. I still need to check that dialogs.DialogHelper exposes the same method this class calls. A test should pin down that passing a null ResultDetails still throws. It should also check that an active session with an empty pana routes to the dashboard.